When a public account's details page opens, displaying the saved new-message notification setting fires the switch's change handler. That sends a preference request to the server even though the user never touched the switch, and for an account the user has not subscribed to it probably triggers a "请先订阅" toast. Opening the page should send nothing. Only an actual tap should send a request.

In PublicDetailsCallback the response handler sets the newmsg_notice_view CheckBox with setChecked(allownotification == 1) while the switch's checked-change listener is still attached. If the saved value differs from the current state, the listener runs as if the user had tapped, and it sends a preference update. The listener is probably FollowCheckedListener. For an account the user doesn't follow, that shows up as the "请先订阅" toast. I could add a "programmatic update" flag inside the listener, but the simplest fix is to detach the listener, set the checked state, and then attach a fresh FollowCheckedListener(activity). This keeps the display silent and changes nothing about how real taps behave. I still need to check whether the activity already installs a listener elsewhere, so that replacing it here doesn't drop any behaviour.

The test goes through AddPublisherActivity to PublicDetailsActivity for "龙城守卫情报站" and waits for the details to load. It follows the account and waits for "取消关注". Then it taps the switch and checks that the server's pub.muted list now contains me.id, so a genuine tap still reaches the server. Finally it asserts that no "请先订阅" toast was ever shown, which proves that loading the saved preference before subscribing sent nothing.